Many methods in GameCanvas still use throwaway local and parameter names such as lt, j, t, b, i, m, len2, endIndex and clipX/clipY. In some places these names are actively misleading, because they don't describe the value they hold. Reading the main loop, the key handlers, the data readers and the number and message formatters therefore means re-deriving what each variable is. I want these names to say what the values are, and the nearby comments and docs to match. Behaviour, signatures seen by callers and output must stay exactly the same. This is a readability cleanup only.

The logic in these methods is fine, but the names get in the way. In the start-up path, lt is really the Random seed. In the resume path it is the current time copied into frameStartTime, lastPaintTime and lastTickTime. In the run loop, t holds the result of findReleasedKey and j holds the current time used to clamp lastTickTime and size the sleep. keyPressed and keyReleased index keyState with b, which is the action from keyToAction. readByte and readUnsignedByte return an i that is just the byte value. The string-table loader saves dataStream into a variable also called i.

Some names are worse than vague. findAngleIndex calls its third parameter endIndex, but it is compared against tangentRatio(i), so it is a ratio. Its doc comment repeats the wrong word. setClipRect passes clipX and clipY straight into Graphics.setClip as width and height. sizeChanged is the Canvas callback that receives width and height, yet its parameters are named newBottomY and newDesignHeight, which hides what the platform is actually supplying. I'll name them width and height and leave the body storing them into bottomY and designHeight as it does now. Whether that mapping is right deserves its own look rather than being folded into a rename.

In the decoding and formatting code, readTypedValue reads a header byte into b and splits it into type, array kind and length-width bit, so header is the accurate name. The UTF-8 decoder uses len2 for the exclusive end index off + len, which I'll call end. formatNumber walks three-digit groups with i, the current group, and j, the remaining higher part. Those become group and higher, and the comment that mentions "once j reaches 0" has to change with them. formatMessage builds its output in m, which becomes result.

I'm only renaming locals and parameters, not fields or methods. Renaming fields would spread into other classes and widen the risk for no gain. No public or protected signature changes in a way callers can see, because Java parameter names aren't part of the call contract. I'm also keeping i as the loop index in the decoder and findAngleIndex, since it really is just an index there.

The main hazard is collisions. In the run loop, now must not clash with another local in the same scope. The same goes for now in the resume method, which sits in a separate method. In the UTF-8 decoder, end would shadow any field of that name inside that method. That is harmless as long as the method doesn't read such a field, but I should check. Every use of each old name has to move together. formatNumber in particular has many occurrences of i and j, and one missed use would either fail to compile or silently bind to something else.

Since behaviour should be identical, a test should pin down outputs that exercise the touched code paths. formatNumber with format 0 should give 1,234,567 for 1234567 and 1,000 for 1000, and negative inputs should keep their current output. readTypedValue with header 0x19 should still read a short array with a UInt16 length. findAngleIndex should return the same angle for ratios on and between tangentRatio boundaries. formatMessage should substitute placeholders as before. The key press and release counting, including the reset from a negative count, should be unchanged, as should the frame padding where a 12 ms tick with a 50 ms delay sleeps 38 ms.